After `/Jalvaren-19 reload`, config values outside their allowed range are used as they are. Clamping only happens at startup, so a `level-effect` of 300 or a `posibility` of -5 passes through unchanged after a reload. Reloading should apply the same limits as startup, whether the reload comes from a player or from the console.

Today the enable method calls `registerConfig()` and then `restricciones()`, which clamps the values read from the config. The reload command has two branches, one for a player sender and one for the console. Each re-reads the fields from `getConfig()` (`contagionMenssage`, `levelHunger`, `noHunger` and probably the others) but never calls `restricciones()` again. Any out-of-range value that comes in on reload stays in the fields until the next full restart. The simplest fix is to call `restricciones()` in both branches, right after the fields are reassigned and before the success message is sent. Pulling all the re-reading into a shared method would also work, but it touches more code than this needs. The startup comment should mention that clamping also runs on every reload.

A test should start the plugin with `level-effect: 300` and `posibility: -5` and run the reload both from the console and as a player. After each reload it should check that the values come out as 255 and 0. That covers both branches, since either one could be missed on its own.